When the lot-query web service returns a response containing accented characters, such as Portuguese names or addresses, the parsed values come out garbled on some servers and correctly on others, depending on the machine's default encoding. Text from the service should be read the same way everywhere, with its characters intact, so that stored and displayed NFS-e data matches what the service returned.

Today `WsConsultaLoteNFSeCBA` takes the response string from `consultaLote`, prepends an ISO-8859-1 XML prolog if one is missing, and then turns the string back into bytes with `getBytes()`. That call uses the platform default charset, but the parser decodes the bytes using the prolog's declared encoding. On a JVM whose default is UTF-8, any non-ASCII character becomes a multi-byte sequence that gets read as ISO-8859-1, so accented letters turn into pairs of junk characters. A response that already carries its own prolog can mismatch the same way. The text is already decoded into a Java `String`, so encoding it again is pointless.

I could pass an explicit charset to `getBytes`, but then it would have to match whatever the prolog says, and ISO-8859-1 cannot hold every character. Instead I feed the parser an `InputSource` wrapping a `StringReader`. With a character stream the parser does not decode bytes at all, so the declared encoding stops mattering. The null case still behaves as the comment describes: `StringReader` should throw on a null string inside the try, so the failure is logged and null is returned. I update the comment to say the reader construction fails instead of `getBytes`. The `ByteArrayInputStream` and `InputStream` imports go. I should check whether `Charset` is still used elsewhere in the class. A test should parse a response with accented characters, both with and without a prolog, and confirm the values survive regardless of `file.encoding`. It should also check that a null response still yields null.